Tapping "Sort and filter" on the tasks screen can navigate from the wrong place. The tap is reported as handled at once, but navigation waits for feature toggles. If the user taps twice, or another screen opens first, the delayed navigation still fires. That can crash or open the screen in the wrong context. Navigation should happen only if the tasks screen is still current when the toggles arrive.

In TasksFragment the task_action_sort_and_filter menu item logs the click and then launches a coroutine on the fragment's lifecycleScope. That coroutine waits for the first value of observeCombinedToggles() before calling findNavController().navigate with a tasksScreen action. By then the nav controller may have moved on. A second tap has already navigated, or some other screen is on top. Either way the current destination has no such action, and navigate probably throws.

The simplest guard is inside the collected block: if currentDestination?.id is not R.id.tasksScreen, return from the launch without navigating. I prefer this to tying the launch to the view lifecycle or debouncing taps. Another screen can be opened while the fragment and its view are still alive, so only the destination check covers both cases. I'll update the comment to say so.

A test should check that after such a race the app stays on tasksScreen without a crash. Related guards are going in elsewhere, for example CreateTaskFragment returning early when the network eid is missing.